In the tab setup of the News activity, the local TabSpec variable is named setContent, which reads like a method call and is easy to mistake for one. The code also chains a getTag() call whose result is thrown away. This is a readability cleanup: behaviour should stay exactly the same.

The method builds a tab indicator view and calls mTabHost.newTabSpec(tag).setIndicator(tabview).setContent(...) with a TabContentFactory that returns view. It stores the result in a local called setContent. It then creates an intent carrying NewsMode, calls setContent.setContent(i).getTag() and adds the spec to mTabHost. The variable name collides visually with the TabSpec method of the same name, so the line setContent.setContent(i) is confusing. The trailing getTag() returns a value that nothing uses, so it is dead.

I'll rename the local to tabSpec, drop the getTag() call and keep every other call as it is. The double setContent, first with the factory and then with the intent, stays untouched, so the intent still ends up as the tab content as it does now. The rename only touches this method, and nothing else needs to change. There is no logic to test beyond checking that the tab still appears and launches its intent.